The shield and healing tests read heavier than they need to. Several test names are long and describe more than the bodies verify. The arrow-deflection test spells out a concrete projectile type and imports it only for a local declaration. It also repeats the server level lookup and checks related particle conditions in separate statements. The defense tests next to it are being tidied the same way. I want this suite to be short and consistent with them, with names that say plainly what each test pins down. The behaviour under test must not change: the same sound counts, particle checks and reflection check still hold.

Today the energy shield test spawns an arrow, declares it with the explicit `Arrow` type, and imports that class only for this declaration. Before ticking, it snapshots the client's added-particle count, the server level's sent-particle count and the shield-block sound count. After one tick it asserts that health is still 20, that the player now owns the arrow, that exactly one shield sound was played, that both particle counts grew, and that the arrow is moving away from the player's centre. The counting helper, `shieldSounds`, filters the level's played sounds for `SHIELD_BLOCK_SOUND`. Nothing about this logic is wrong. The need is readability and consistency with the defense tests beside it, which are dropping their explicit `Arrow` and `SimpleContainer` declarations in favour of `var` and getting shorter names.

I use `var` for the arrow, since `put` returns whatever entity it is given, and drop the `Arrow` import. I could keep the import and only shorten names, but then this file would stay out of step with the defense tests. The explicit type also adds nothing, because the only calls made on the arrow, `setOwner`, `setDeltaMovement`, `getOwner`, `position` and `getDeltaMovement`, come from its projectile and entity supertypes. I also pull `p.serverLevel()` into a local `l` in that test so the before and after reads clearly use the same level.

The helper becomes just `sounds`. The class only ever counts the shield block sound, so the longer name repeats what the file already makes obvious. Both callers change with it, the energy shield test and the field shield cadence test. The field shield test keeps its exact expectations: two sounds across two hits seven ticks apart, no new sent particles on the second hit, and new particles after one more tick.

I fold the two particle assertions into a single `assertTrue` joined with `&&`. The cost is that a failure no longer says whether the server failed to send particles or the client failed to add them. I accept that, because the two conditions belong together as "the effect was visible", and the sound and reflection checks stay separate. If this ever fails, splitting the assertion again to diagnose it is trivial.

Renaming is where I need care. Each new name should state what the body really checks and nothing more. `energyShieldTurnsArrowBackWithEffects`, `fieldEffectAtMostEveryEightTicks`, `lethalHitDownsWithHudThenFullHealAt60` and `burstComes60TicksAfterLastHit` keep the same meaning in fewer words. `downedPlayerCannotActMoveOrHeal` drops "be hurt" from the name. Before I commit that, I should read the rest of that test body and confirm the name still fits its assertions. I probably also want a quick search to check that no other file refers to these method names or to the old helper name, though JUnit tests are rarely called by name.

No test expectation is loosened. Health 20, owner reassignment, exactly one extra sound and the outward dot-product check all stay. The same holds for the two-sound, eight-tick cadence in the field shield test. What the suite should keep pinning down is unchanged: a deflected arrow changes owner and heads away, shield feedback is audible every hit but visual at most every eight ticks, and the healing engine's 60-tick timings hold. Running the suite after the rename should show the same results as before.